The byte-reading code in TransactionStream has small readability problems that make it harder to maintain. The private look-ahead helper is misspelled "peak" when it means "peek". Several read methods store a converted value in a throwaway local before returning it. In readByte, readShort and readInt that local is called byteArrLen even though it holds the decoded value, not a length. This is part of a wider tidy-up across the project. The wanted result is clearer names and direct returns, with exactly the same behaviour and the same public interface.

Today canReadString calls a private helper named peakBytes to look at the four-byte length prefix without moving the cursor, and that helper's own comment says it "never moves the cursor". So the name is a plain misspelling of peek. Beyond that, readByte, readShort and readInt each decode the buffer into an int local named byteArrLen, then return it, with a cast in readByte and readShort. The name is wrong in all three, since the value is the decoded number itself. readDateTime and readRestBytes likewise hold their result in a local only to return it on the next line. None of this is a bug, but it misleads readers, and byteArrLen in particular suggests a length where none exists.

I am renaming the helper to peekBytes and updating its one call site in canReadString. Because the helper is private, no other class depends on the name. I considered renaming byteArrLen to something accurate instead of removing it. The local adds nothing, though, so I am returning the cast converter result directly. That keeps the (byte) and (short) narrowing casts exactly as they are, so sign handling does not change. I am doing the same inline return for readDateTime and readRestBytes. readRestBytes still computes its length as mBuffer.length() minus mIndex before reading.

No behaviour changes. The bounds rules in peekBytes stay as they are, including returning an empty array for a negative length. A test does not need new assertions, but the existing round-trip tests for byte, short, int, string, date-time and rest-bytes reads should pass unchanged. That includes canReadString on a buffer too short for its declared length, which confirms the renamed peek still leaves the cursor in place.